The business-card template loads its background picture by calling Glide directly. Other screens are moving to the project's shared image loader. The card background should load the same way, so image loading is handled consistently in one place across the app.

Today `setCardBackground` in `BaseCardDigital` calls `Glide.with(this).load(url).into(...)` on the `ivCardBackground` view, with the card itself as Glide's scope. That makes this card a separate caller that ties itself to Glide. The digital-sell screen is making the same switch to `ImageLoader.loadImage(view, context, url)`, so keeping this direct call would leave two ways of loading images for no reason. I'll replace the Glide import with `image.ImageLoader` and pass the image view, the FrameLayout's `context` and the nullable url.

One difference worth checking is the scope. Glide bound the request to the view's lifecycle, and the shared loader takes a plain `context`. I probably need to confirm how `ImageLoader` handles a null url and an ended context. A test should set a background url and a null url on a card and check that the image view is filled or cleared, with no crash either way.